The reflective lookup of kotlin.time.Duration's mangled toLong-impl method exists twice. DurationFormatter builds its own MethodHandle and invokes it. DurationValues has its own handle, built in a different style from the lookups it already keeps for plus, unaryMinus, toDouble and getInWholeMilliseconds. The raw-value conversion should live in one place, next to those other Duration operations, so the formatter and any other caller share a single lookup and the same error handling.

Right now DurationFormatter keeps a static DURATION_TO_LONG handle, found through MethodHandles.publicLookup().findStatic on kotlin.time.Duration with the signature (long, DurationUnit) to long. It calls invokeExact on the raw duration value and smallest, wrapping any Throwable in IllegalStateException. DurationValues does the same thing separately. It has its own findDurationToLong method and its own handle, and its toLong(Duration, DurationUnit) invokes that handle on rawValue(duration). Meanwhile, the other mangled Duration members in DurationValues all go through findDurationStatic and have raw-value static wrappers such as negate(long). The toLong lookup is the one that doesn't follow that pattern.

I'll fold toLong-impl into the findDurationStatic group and list it in the comment that names the mangled methods. I'll add a toLong(long rawValue, DurationUnit unit) wrapper that follows the same try/invokeExact/IllegalStateException pattern as negate. The existing toLong(Duration, DurationUnit) can then just delegate to it through rawValue. The formatter, which already works on raw values, calls DurationValues.toLong(duration, smallest) directly. That lets it drop its own handle and the java.lang.invoke imports. I prefer this to making the formatter unwrap a Duration, because it already holds a long.

The new overload differs from the Duration one only in parameter type, long versus Duration. Java picks the right one at compile time, but callers passing a boxed or ambiguous value still need a look. A test should pin that the raw overload and the Duration overload agree and round toward zero, for example 90 seconds giving 1 in MINUTES. It should also check that the formatter still renders 2 h 30 min for HOURS down to MINUTES.